In the real estate filter, the first bathroom option acts exactly like the second one and filters for 1 bathroom. It should filter for 0 bathrooms, as the posting form does, so that users can find listings with no bathrooms.

Today the click handler in FilterListFragment sends R.id.bathroom_option_0 to onBathroomTypeClick(1), the same as R.id.bathroom_option_1. A comment says this, but it leaves the first chip with no behaviour of its own, and a count of 0 can never be chosen. The bedroom options map each id to its own number. The new test notes that the posting form treats the first bathroom option as 0. So the filter is out of step with both of these. The fix is to map option 0 to onBathroomTypeClick(0) and drop the misleading comment.

I should still check that onBathroomTypeClick and the request building treat 0 as a real value and not as "unset". A falsy check there would quietly drop the filter. The test taps bathroom_option_0, then applies the filter. It asserts that the last getRealestateList request carries bathrooms equal to "0".